The bitmap cacher no longer matches the water resource holder after its fields were renamed to say what each bitmap is for, so water loading has to fill the renamed fields. The cached game font should also be the title font, not the default font.

Right now the water loader builds a surface bitmap, an array of wave bitmaps and a front wave bitmap. It then collects every file in the water folder whose path contains "frontSurface" into a list and copies that list into an array. It stores all of these on the data object under the old names waveBitmaps, frontWaveBitmap and frontSurfaceBitmaps. The holder now calls these waveFrames, reflectionBitmap and rippleFrames, so I only need to point the same assignments at the new names. The loading logic stays as it is. The ripple array is still sized from the matches, so an empty folder still gives an empty array and never null. surfaceBitmap keeps its name. Every other reader of the water data, probably the water renderer, has to switch to the new names too, and I still need to check for those.

loadGameFont still only shares an existing font and loads nothing new. It will now share Game.titleFont instead of Game.defaultFont. A test should check that loading a water set fills waveFrames, reflectionBitmap and rippleFrames, with rippleFrames empty rather than null when no file matches. It should also check that gameFont is the same object as Game.titleFont.